The guide fragment's code has small style problems. `shouldShowTitleBar` ends its return statement with a stray Java-style semicolon. The "go" button refers to the home destination through the fully qualified resource class path. The fragment should read as idiomatic Kotlin and match the rest of the project, with no change in behaviour.

Right now `GuideFragment.shouldShowTitleBar()` returns false followed by a semicolon, which Kotlin accepts but flags as redundant. In `initView`, the click listener on `btnGo` calls `startFragment` with `com.zalveren.dingtobuyfood.R.id.homeFragment` spelled out in full, and then does `popUpTo(INITIAL_VALUE)`. Both work, but they are noisy and inconsistent with the other imports at the top of the file.

I'll drop the semicolon and import the app's `R` class so the destination reads as `R.id.homeFragment`. A typealias or a local constant for the id would add indirection for a single use, so a plain import is the cleanest option. The file has no other `R` import, so there is no clash to resolve. The navigation behaviour, the `popUpTo` argument and the hidden title bar all stay exactly as they are. No test is really needed beyond checking that it compiles and that tapping the button still lands on home.